The task dispatcher that runs many small background and UI jobs refers to helper types that do not fit what its fields actually hold. The emoji font load, the saved-state restore, the player's analytics event, the external-thread player error and the country-code upper-casing all go through app helpers with the wrong shape. Some branches call routines that a library keeps to itself. As a result this dispatcher cannot be built with the rest of the app. I want every branch typed against the real library API, and branches that cannot be done from outside should fail clearly.

TaskRunnable picks its action by a case number and casts its target to the type that case expects. Several branches speak to objects through names that do not match them. The emoji metadata load reads `t.callback` as a CloudCookieUtil and calls `onResult` and `onFailure`. The saved-state branch goes through a CloudException's `stateHost`. The player branch reads `eventCollector` and `currentEventTime`. The external-message branch catches a PlayerError. The country-code path upper-cases with `CloudCookieUtil.toUpperAscii`. These do not line up with the callback emoji2 hands over, the savedstate controller, or media3's exception type. So the file does not fit the code around it.

The fix is to name the real types. The callback becomes EmojiCompat.MetadataRepoLoaderCallback, using `onLoaded` and `onFailed`. This matches the caller that builds the load and the wrapper that forwards the outcome and then shuts down the executor. The lock-and-recheck pattern stays as it is: the callback is read again under `t.lock`, and if it is null the result or failure is dropped. The comment says cleanUp runs after both success and failure. `childManager` becomes a SavedStateRegistryController and is restored with `performRestore(bundle)`; afterwards `savedState` is still set to null so the same state is not restored twice. The player branch uses `analyticsCollector` and `generateEventTime`, keeping event id 1034. The catch around `playerMessage` names ExoPlaybackException and still logs under "ExoPlayerImplInternal". Upper-casing uses Guava's `Ascii.toUpperCase`, including the fallback to the default locale's country when the network ISO is empty or there is no network.

I could keep thin app-side adapters that wrap the library types under the old names. That only hides the mismatch, and the other callers are already moving to the library names. Naming the library types directly is clearer.

Three branches cannot be done honestly from here. These are the context provider's `execute`, `MaterialButton.a`, and `QueueingThreadPoolExecutor.f`. Each is work the library or component does internally and does not expose. Rather than reach into private members, these branches go through `Errors.unsupportedOperation` with a message saying why. That probably throws, so if anything still posts those kinds, it fails loudly instead of silently doing nothing. I still need to check whether any poster uses cases 8, 13 or 23.

Two smaller spots need care. The channel-list branch casts to BackupRestoreBinding and pulls a separate `dialogBinding`. That binding does not fit; the target should be a LiveBinding that owns the recycler view itself. The position is still computed at run time, and `indexOf` can give -1 when the current channel is missing. Whether `selectPosition` copes with -1 is worth a look. The MediaLibraryService branch locks a field `l` that is unclear. I will lock on the service object itself. The block is empty either way, so only the monitor it syncs with changes. Anything else that locks on that field would no longer line up, and that needs checking.

Tests should pin these down. A successful emoji load reaches `onLoaded`, and a throwing one reaches `onFailed`. A callback cleared before the lock is taken receives nothing. Restoring state calls `performRestore` with the stored bundle and then clears `savedState`. An ExoPlaybackException from message delivery is logged and reported, not rethrown. The country code comes out upper-cased for both the network path and the locale fallback. Posting kinds 8, 13 or 23 reports the unsupported operation.